Tapping a commenter's or contributor's avatar or name, a chat partner's row, or the header row in a one-to-one chat's settings opens a chat with that person instead of their page. These taps should open the person's home page, as other profile links already do.

In ConsultRouter, all three openConsult variants (plain, with userRole, and openConsultWithType) sit with the chat helpers and forward to openChat. Callers that show a person's avatar, name or row use these methods, so every such tap lands in a private chat. The method just above openProfile, further up the class, already routes a user to openUserHome, which is the intended place. The fix is to make the three variants call openUserHome and move them next to the other home-page openers, with a doc comment saying what they are for. The extra role and type arguments stay in the signatures so no call site has to change, even though they are ignored. openChatWithType still goes to openChat.

I would rather not rename or remove the methods, because other callers probably depend on them and the name still roughly fits. A test should open a chat's settings, tap the user_info header row, and check that HomePageActivity opens and shows the partner's name.